When a lesson file of a course is downloading, nothing outside the download manager can tell which book that lesson belongs to. Screens such as the multimedia course player need this to decide whether the download in progress concerns the book they show, for example to reflect its progress or avoid acting on the wrong book. The download manager should report the book whose lesson is being fetched at that moment, and report nothing while no lesson is being fetched.

Today `DownloadManager` queues lessons in `lessonQueue` as {COURSE_ID, BOOK_ID, LESSON_NO} and fetches them one at a time on the single-thread `lessonExecutor`. The lesson fetch looks up the file name in the book database, closes the database in a `finally`, and then calls `fetchTracked` with the key `courseId + "/" + lessonNo`. That key is the only record of what is running, and it carries the course and lesson, not the book. The book id exists only as a local in the fetch, so no caller can ask which book is busy.

Because lessons run strictly one after another on that executor, I can hold one "current book" field instead of a map. I set it to a small value object carrying the book id just before `fetchTracked` and set it back to null once `fetchTracked` returns. I considered deriving the book from the `lessons` keys, but they hold the course and lesson, not the book, so mapping back would need another database query. The field is written on the executor thread and probably read from the UI thread, so it has to be `volatile`. A public getter exposes it, and its comment says it is null while no lesson is being fetched.

The value object holds only a final `bookId` and lives in its own new class. The callers that read it, probably the multimedia player, still need a look. A test should pin down that the getter returns the queued book's id while its lesson downloads and returns null after the fetch finishes.